Our payment-flow tests fake a payment page's final redirect by hand. Each test builds its own anonymous WebResourceRequest with six overrides. InternationalTransferCreateTransactionTest and CardTopUpEasyPayTest carry near-identical copies. That noise hides what the test checks. I want one short, shared way to say "the page redirects to this URL".

Today the test calls shouldOverrideUrlLoading on the shadow WebView's webViewClient. It passes an inline object that answers the URL, main-frame, redirect, gesture, method and headers questions. The card top-up test has the same block with only the URL changed. Those are the only parts that differ, so the block belongs next to the other helpers in Screens, such as current and texts. The helper is a function taking the WebView and a URL string. It keeps the same answers: isForMainFrame true, isRedirect true, no gesture, GET, empty headers. That way the app's client sees exactly the request it saw before.

I put it in Screens instead of a base test class because the tests already use Screens and nothing here needs inheritance. Each test file then drops its Uri and WebResourceRequest imports. Screens picks those up plus WebView, and probably already has Robolectric's shadowOf in scope. That import still needs a check. The tests' existing assertions stay the check. For the transfer test, that is the failure URL leading to TransferErrorWithDetailsResultFragment with the recipient text. For the card test, it is the ok URL reaching SolroTixPaymentSuccessResultFragment.